LoginActivity still parses the login response through the old JSON utility in the utils package. The project is moving to a single JSON helper, JsonUtil in the util package, so the login screen has to use it to deserialize the User. Logged-in users must still be stored and flagged exactly as before.

When the login call returns code 1001, onLoginResult turns result.result into a User with JsonUtils.parseObject. It then marks the user as logged in and as updated. The project is probably consolidating its JSON handling around one helper, com.elmetia.pp.util.JsonUtil, which exposes fromJson. So this screen should switch its import and the single call site instead of keeping the older utils class alive just for this spot. Keeping both helpers would leave two parsers that could drift in how they map fields. The rest of the method (setLogin(true), setUpdate(true) and what follows) stays the same.

I still need to check a few things. JsonUtil.fromJson should accept the same string and return a fully populated User. It should also behave comparably when result.result is null or malformed, since the next line dereferences user. Other callers of JsonUtils elsewhere probably need the same migration. A test should pin down that a 1001 response produces a User with the same field values as before, with login and update set to true.